In the barcode scanner, when an unknown row is long-pressed and linked through the part search, the due-in purchase order it finds goes to whichever row was last tapped, not to the row that was linked. The same happens for a tapped row with PO 0. The due-in result should always replace the row the lookup was made for. Otherwise scanned parts end up on the wrong purchase order.

When the due-in parts come back, the handler builds its list using `selected_row_index` as the row to replace. The comment there describes it as the last row tapped. Two paths start a lookup without setting that index for their own row. The first is the PO 0 branch inside item selection, which calls `getPartsDueInGivenPart` for the row's `settingspartid`. The second is the `else` branch that opens `PartsSearchHolderActivity` with `partIndex` set to the position. In both, the result lands on a stale index. For example, a user taps row 1, scans more, then long-presses row 4 and links it. The PO is then written into row 1.

The smallest fix is to set `selected_row_index = position` in both paths, just before the lookup or the search is started. The result handler then replaces the row the request belongs to. I could instead read `partIndex` back from the activity result, but the due-in handler is shared with the PO 0 path and already reads `selected_row_index`. Setting the index where each request starts keeps one source of truth. I also update the handler's comment to say the index is the row the lookup was made for.

A test should tap one row, add more rows by scanning, then long-press another unknown row and choose a part. It should assert that the long-pressed row, not the earlier tapped one, shows the PO, and that the other barcodes keep their own claims.